The RecyclerView adapter overrides in the TV help screen, and in other TV adapters, use a bare `i` as the parameter name. `i` does not say whether it is a view type or a position. Rename these parameters to match what they actually mean, so the adapters are easier to read and maintain.

In HelpAdapter, the onCreateViewHolder override takes `(ViewGroup viewGroup, int i)`, and in that method `i` is really the view type. The onBindViewHolder override also takes an `int i`, but there `i` is the adapter position and is used to index deviceInfoRows when setting the name and value text. Using the same one-letter name for two different meanings invites mistakes, for example someone indexing the list with a view type. I'll rename them to `viewType` and `position`, which match how RecyclerView.Adapter names these parameters.

This is only a rename. Behavior stays the same: the same layout is inflated, a ViewH is returned, and the same rows are bound. The only thing to watch is that every use of `i` inside the bind method is switched to the new name, or it won't compile. TvOptionsFragment's onCreateViewHolder gets the same `viewType` rename, and other adapters probably deserve the same check. No new test is needed. The existing build and any adapter tests are enough.